The pairing screen's view model cannot be provided by Hilt today, so the family/pairing UI cannot get it the usual way. Its failure state is also misleading. Every invite-link failure sets a "can regenerate" flag, but someone joining by invite has no code to regenerate. Only the person showing a QR code can make a new one. I want the view model to be available through Hilt. I also want the failure state to say plainly that the failure happened while joining by invite, so the screen offers the right way to recover in each case.

`PairingViewModel` has an `@Inject` constructor that takes `PairingService` and `Analytics`, but it lacks the Hilt view-model annotation. A composable therefore cannot obtain it through the Hilt view-model factory. Adding `@HiltViewModel` is the smallest fix. I still need to check that both dependencies are bound in the graph and that the screen asks for the view model through Hilt rather than building it by hand.

The second problem is naming. All three invite paths set `canRegenerate = true` on `PairingUiState.Failed`. These are the network exception in the join coroutine, `failMalformedInvite`, and a `PairingOutcome.Failure` from the invite join. The comment even says "unlike QR failures" they always carry the flag. So the flag really means "this came from an invite join", and the name promises something the joiner cannot do. I could keep the flag and invert it, or have the UI work out the method from elsewhere. Neither is better than naming the fact the state already records, so I'll rename it to `isInviteJoin`. The screen can then decide for itself what to offer, such as asking for a new link instead of showing a fresh QR. The comment gets updated to match.

The rename has to reach the `Failed` declaration in `PairingUiState` and every place that reads or builds it. That includes the QR failure paths, which probably rely on a false default and should keep it. The UI that branches on the old flag needs a look so its meaning doesn't get flipped by accident. A test should check that network errors, malformed codes and join-outcome failures on the invite path all produce `isInviteJoin = true`, and that QR failures do not.